The DI factories in app.di, including the one that builds the AppLovinHelper, are typed against interfaces with unclear names (ig.d_2 for the factory and rh.a_2 for each dependency wrapper). Their null check on the module's result also goes through an unclear helper, ig.g_2.e. Because of this, the factories do not plainly fit the standard Dagger and JSR-330 contracts the rest of the graph expects. They are also hard to read and maintain. The factories should expose the standard Dagger factory and javax.inject provider types, and keep the standard not-null-from-provides check. Construction, argument order and behaviour should stay the same.

Today AppLovinHelperFactory implements ig.d_2 over AppLovinHelper. It keeps the AdsModule plus six rh.a_2 wrappers, one each for RewardProvider, UserIdentificationProvider, RewardBalanceUpdater, RewardValidator, CrashlyticsHelper and AnalyticsTracker. Both the constructor and the static create take those wrappers. The class comment says the RewardBalanceUpdater provider is called on every get(), so whatever that provider returns at that moment is what the module receives. The static method calls instance.provideAppLovinHelper with the six resolved values and passes the result through ig.g_2.e. The sibling factories follow the same pattern: RewardsUseCaseFactory, NotificationsUseCaseFactory and AdsRewardHelperFactory.

The trouble is the types themselves. ig.d_2, rh.a_2 and ig.g_2.e have unclear names. Nothing in this file says which contract they honour, so a reader has to guess that they mean "factory", "provider" and "check not null". Any component code that wires these factories probably deals in javax.inject.Provider and dagger.internal.Factory, so the odd types also get in the way of plain interop. The fix I want is to name the real contracts directly. The class should implement dagger.internal.Factory<AppLovinHelper>. Every field and every parameter of the constructor and of create should become javax.inject.Provider of the same element type. The result should go through dagger.internal.Preconditions.checkNotNullFromProvides.

I considered leaving the current types in place and writing adapters that wrap each rh.a_2 as a Provider at the edges. That would add a layer to every factory and keep the unclear names in the core. The code is already shaped exactly like a standard Dagger factory: a module field, one provider per dependency, a static create and a static provide method. Swapping the types in place is the smallest change that makes that shape explicit. I also want the comment on the provide method to name Preconditions.checkNotNullFromProvides instead of ig.g_2.e, so it stays truthful.

For edge cases, the argument order into provideAppLovinHelper must stay exactly as it is, which the comment already stresses. Those six parameters include two with the same kind of role (the RewardValidator and RewardBalanceUpdater helpers), and a reorder would compile only if the types happened to line up. checkNotNullFromProvides throws if the module returns null. I still need to confirm that ig.g_2.e behaved the same way, so the change in type does not quietly change null handling. Per-get resolution should not change either, because only the wrapper type changes, not when it is invoked.

This cannot be done to one file alone. RewardsUseCaseFactory, NotificationsUseCaseFactory and AdsRewardHelperFactory get the same treatment at the same time. AppLovinHelperFactory consumes a provider of the RewardBalanceUpdater that AdsRewardHelperFactory produces, and because Factory extends Provider, that hand-off keeps working once both sides use the standard types. Whatever component calls these create methods still needs a look so it passes javax.inject.Provider instances. I should also search for any remaining references to ig.d_2, rh.a_2 or ig.g_2.e in other factories.

A test should build AppLovinHelperFactory through create with a stub AdsModule and six stub Providers. It should check that get() returns what provideAppLovinHelper returns, with each stub value arriving in the matching parameter position. It should check that each Provider is invoked again on a second get(), not cached. Finally, it should check that a module returning null makes get() throw a NullPointerException rather than hand back null.